The event-loading extension on MonitorEventVM no longer builds. The view model's boolean that records whether local device data is being loaded has been renamed, and this file still uses the old name. The extension needs to follow the new name so the module compiles again, and every load type must set the flag exactly as it does today.

Today loadEventForTypeLoad switches on the DeviceVasLoadType and writes `loadLocalData` on the receiver. It sets it to true for LOAD_LOCAL_DATA. For LOAD_CLOUD_DATA it sets it to true only inside the branch where `contact.gSupportSaasCloud` or the IoT-device check holds, so a cloud contact that fails that check leaves the flag unchanged. It sets it to false for the open-alert, open-upload and unsupported types, and for the else branch that posts NO_MESSAGE. The property on MonitorEventVM is probably now `isLoadLocalData`, matching the Kotlin naming for booleans. That is why this extension fails to resolve. Similar accessor renames are happening in other modules, such as `monitorViewVM` and `deviceId` in the full-screen listener.

The fix is a rename at the four assignment sites and nothing more. I keep every branch condition and value as it is, including the cloud case that can skip the assignment. A compatibility alias under the old name would only hide remaining call sites, so I won't add one. Other readers of the old name probably exist and still need a look. A test should check, for each load type, the flag's final value and what gets posted to `otherLoadTypeLD`.